Several small getters and factory methods store a value in a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against redundant locals. Each one should return its expression directly, with behavior unchanged.

In ClusterDataPanel, getClusterView casts the active project's cluster view to UIClusterView, puts it in a local, and returns the local. The display-settings getter does the same with clusterView.getDisplaySettings(). The locals add nothing. They do not narrow a type, help debugging in any way that matters, or get reused. The same pattern shows up in TLADataPanel, ClusterTable and UIQuestionManager, so I am cleaning them up together.

I will return the cast or call directly and keep the existing comments, since they still describe the cast assumption and where settings live. I am not touching the cast or adding null checks. A wrong type should still throw ClassCastException, and a null view should still fail just as it does now. Semantics stay the same, so no new test is needed. The existing tests that cover these panels should pass unchanged. I only need to confirm that everything compiles.